Across the level screens, students and the player spawn at a random height using a hard-coded 1010 instead of the world height each screen already declares. If the virtual world size changes, spawns land off-world or cluster oddly. Spawn heights should follow the configured world height.

In this level's loading sequence, the two students and the player are placed at x 0 with a y drawn from MathUtils.random(0, 1010). The 1010 repeats the world height instead of referring to it. In LevelZero, a field sh holds the FitViewport virtual height, currently 1010. Changing that field would not move these spawns, so a student or player could appear outside the viewport, or never near the new top edge. Using sh for the upper bound ties the spawn to the world size. Behaviour stays the same as long as sh is 1010. The integer overload is inclusive, so a spawn can still sit exactly on the top edge, as before. I leave that alone here.

This file presumably declares sh the way LevelZero does, which I need to confirm. The same fix goes into LevelMinusTwo, GameScreen and LevelZero. In LevelZero, the amethyst, copper and explosion placements switch to sw and sh, with their 16-unit inset kept. A test should set sh to some other value and check that every spawned y stays within 0 to sh.